Several user-facing strings, such as the filter chip labels, the two settings switches, the app count and the autostart results notification, are looked up by resource name when the app runs. A missing or renamed name goes unnoticed at build time and then crashes the screen or shows a bare fallback. These texts should now come straight from the app's resources. The app list also needs one Compose entry point that shows the list and its rows, so that the list screen can be built from its filter, sets and actions.

Today `namedString` resolves a string through `context.resources.getIdentifier(name, "string", context.packageName)` and hands the result to `stringResource`. If the name is absent, the identifier is 0, and `stringResource` probably throws as soon as that composable runs. `filterLabel` is the riskiest user. It builds the name as "filter_" plus the lowercased enum name, so a new `FilterBy` value or a renamed one only fails at runtime. `appCountItem` does the same lookup for the `apps_count` plural, and `settingsSheet` uses `namedString` for both setting rows. Outside this file, `showAutostartResults` in the notification code falls back to "success / total" when `autostart_results` is missing.

The resources now exist in R, so the indirection has no purpose left. I'll delete `namedString` and use `R.string.*` and `R.plurals.apps_count` directly. The compiler and lint can then check every reference. For `filterLabel` I'm choosing an exhaustive `when` over `FilterBy.All`, `Favorites`, `Autostart` and `Preloaded` rather than keeping the name concatenation. A new filter then breaks the build until it gets a label, instead of crashing the chip row. The notification's fallback branch goes away for the same reason: `getString(R.string.autostart_results, successCount, failedCount)` always resolves.

The second need is the list itself. The Java side, `LabelHelper.listContent` and the row and header content classes, has to call into Kotlin for each row and for the list container. I'll add an `appItem` composable. It takes the favourites, autostart and loaded sets and the sizes as `State<*>`, because the callers pass raw `State`. It also takes the `running` package set as a `StateFlow<Set<String>>`, and it reduces all of this to the plain booleans and the nullable size that `appRow` already expects. Collecting `running` inside the row keeps the busy indicator live without the caller threading a collected value through.

Next comes `appList`. It reads `ProState.local.current` and `LocalContext.current`, passes both to a builder lambda, which is probably a `PreloadLazyListBuilder`, and turns the result into list content through `ListContentScope.content`. It then runs that content inside a `LazyColumn` that fills the screen and uses the given `LazyListState`. The content comes back untyped, so I have to cast it to a function of `LazyListScope`, with the unchecked-cast warning suppressed. I'd still look at what `ListContentScope.content` really returns, because a different shape fails at runtime, not at compile time.

For edge cases, any of the state values may be null before first load. The `as Set<*>?` / `as Map<*, *>?` casts together with `== true` keep a null set as "not favourite / not autostart / not loaded" and a null map as an unknown size. A value of an unexpected type would still throw on the cast, so the callers must keep passing sets and a map. `sizes` entries are cast to `Long?`, so a non-Long value would also throw. The `Set<String>` type of `running` forces the `pkg in busy` check to use the exact package name. The Java callers in `LabelHelper.listContent` and `AppItemsContent` must match the new signatures, including the trailing composer and changed arguments. The notification code needs the `R` import it already uses for the drawable.

A test should check that each `FilterBy` value produces its own label, and that `apps_count` reads correctly for 0, 1 and many. It should also confirm that `appItem` renders with all states null without crashing and marks a package busy only while it is in `running`. Finally, the autostart notification text should carry both counts in the resource's format.